On the logbook screen, several actions for banners and rows do not work in the main build. These are dismissing the onboarding-tips banners (kinds 6 and 20), dismissing the Insta360 event banner (kind 22), and the location-permission prompt (kind 16). Their handling currently sits with the kinds that are not built yet. The banners should stay dismissed and refresh right away, and the location row should show the permission dialog. This matters because users cannot get rid of these banners, and they cannot reach the location permission prompt from the logbook.

The click listener picks its behaviour by `type`. The built handler covers kinds 1-5, 9, 11, 12, 13, 19, 23, 25 and 26. Everything else lives in the companion listener, which is not built yet. That is where kinds 6, 16, 20 and 22 are. Kinds 6 and 20 each set `pref_can_show_onboarding_tips` to false. Kind 22 sets `pref_insta360_event_banner_dismissed` to true. All three then call `viewModel.loadOnboardingSettings()`. Kind 16 takes the fragment's context, checks `GoogleIdTokenParser.hasBackgroundLocationPermission`, and if that permission is missing calls `UiHelper.showLocationPermissionDialog(context, null)`. Because none of this is in the built set, these clicks do nothing for users.

I want to move these four branches into the built `when`, not rewrite them. Their logic is already self-contained and depends only on the fragment, its view model and two helpers. The doc comment says types 2 and 4 here also write a preference and reload onboarding settings. So 6, 20 and 22 belong with them. In the moved branches I'll call `viewModel.updateSettings()` for the refresh, since I expect that is the refresh the existing banner branches here use. I still need to check that it re-reads these preferences so the banners actually disappear. Kinds 6 and 20 write the same flag, so I'll keep them as separate branches, each with its own write, to match their separate types. I won't fold them into one.

For kind 16 I keep the null-context guard, so nothing happens if the fragment is detached. I also keep the behaviour of only showing the dialog. Background access is not requested directly. This file needs imports for `UiHelper` and `GoogleIdTokenParser`. The other listener loses all four branches, so no type is handled twice. Both header comments need the kind list updated to 1-6, 9, 11, 12, 13, 16, 19, 20, 22, 23, 25 and 26. The class doc should name types 2, 4, 6, 20 and 22 as the preference writers.

Tests should check several things. Kinds 6 and 20 set `pref_can_show_onboarding_tips` to false and trigger the settings refresh. Kind 22 sets `pref_insta360_event_banner_dismissed` to true and refreshes. Kind 16 shows the dialog only when background location permission is missing, does nothing when it is already granted, and does nothing when the context is null.